The article presenter no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the helper that checks whether a service can download an article and performs the download, the shared Rx observer and main-thread scheduler, the config flag that turns collections on, the search feed's issue source, and the translation picker's style and callback properties. The presenter should compile again against the current APIs and keep its behaviour: search feeds still pass their issue to the popup, downloads still save or open the collection dialog, and the translation picker still applies the chosen language.

Today the presenter imports `IssuesDependencies`, `ResultObserver`, `Schedulers` and `ServiceSupport` from app packages and uses them in ways that no longer match the code around it. `downloadArticle` asks `ServiceSupport.canDownload(service)`. If that passes, it either opens a `CollectionDialog` when `config.collections.enabled` is set, or calls `ServiceSupport.download` and observes on `Schedulers.main()`. Both the download callback and the observer callback post an `ArticleEvent`. The popup reads `pageController.source.getIssue()` for a `SearchFeed`. The translation picker is set up through `themeId` and `onSelected`.

My plan is to point each use at what exists now, without reshaping the logic. The save check and the save call go through `SavedArticles.canSaveWithoutAccount` and `SavedArticles.save`. The main-thread scheduler is RxJava's `AndroidSchedulers.mainThread()`, and the observer is `CallbackCompletableObserver`. I import both under the old local names so the call sites keep reading the same. The RSS holder elsewhere also uses `AndroidSchedulers.mainThread()` directly, which supports this choice. The collections flag is read from `bookmarks.collectionsEnabled`, and the search feed's issue comes from `layout`. The smart cast still holds because `pageController` is a val. `IssuesDependencies` becomes an alias of `NoOpRunnable` from the article details package. That name is unclear for what it replaces, so I still need to check how the presenter uses it and confirm a runnable fits.

The riskiest part is the picker callback. `onTranslationsLoaded` suggests "translations were fetched", not "the user chose one". I need to confirm it receives the selected language and fires on selection; otherwise the reload-and-rebind would run at the wrong time. I also need to check that `CallbackCompletableObserver`'s constructor order (error consumer, then completion action) matches the two lambdas passed today, so the toast stays on the error path and the event on success. Other callers of the old helpers probably need the same migration.

Tests should cover several cases. With collections disabled and a service that can save, `downloadArticle` should post an `ArticleEvent`. With collections enabled, it should show the collection dialog. A null article or a service that cannot save should do nothing. For a `SearchFeed`, the popup should get the layout's issue. Choosing a language should reload the article and apply that language.